The `draw` methods in the clouds renderer and several sibling scene classes take a camera-X parameter whose name looks like `xCamera` but uses a Cyrillic "С" instead of the Latin "C". Searching for `xCamera` misses it, and typing the name by hand inside those methods fails with "cannot find symbol". The file may also break if it is read with a non-UTF-8 source encoding. I want every such parameter and every use of it to be spelled with plain ASCII, consistent with `yCamera` and `zCamera`, and with no change in rendering behaviour.

Right now `Clouds.draw` declares its first float parameter as `xСamera`, and the "С" is the Cyrillic letter, not the Latin one. Java accepts Unicode letters in identifiers, so this compiles. The method then forwards that parameter to `Cloud4`, `Cloud3`, `Cloud2` and `Cloud1` through their `draw` calls. The same spelling appears in `Cloud.draw`, `Island.draw`, `SkyBackground.draw`, `Bubbles.draw`, `Seagrass.draw` and `Sun.draw`, and each of them passes it on to an inner object's `draw`. The neighbouring `yCamera` and `zCamera` are plain ASCII, so only the x name is affected.

The problem is readability and tooling, not runtime. Grep and IDE search for `xCamera` skip these methods. Anyone who types the name while editing one of these bodies gets a compile error that looks baffling, because the two names render the same. The source also depends on being compiled as UTF-8. The fix is to retype the identifier with a Latin "C" in every declaration and every use. An IDE rename would also work, but it keeps the same two-glyph ambiguity while you pick the symbol. A straight replacement of the exact non-ASCII sequence is simpler, and it is easy to check afterwards by searching for the Cyrillic character.

The parameter is local to each method, and callers pass arguments by position, so no call sites outside these bodies need to change. The important edge case is partial renaming inside one method. If the declaration becomes `xCamera` but a use stays `xСamera`, or the other way round, compilation fails. So I have to change the signature and every forwarding call together, in `Clouds` and in each sibling class. Other files probably carry the same spelling too, so I should search the whole project for the Cyrillic "С" in identifiers rather than trust a list. Russian comments, such as the one in `Island`, must stay as they are.

Behaviour should be identical, since only names change and the value flow is the same. The check that matters is that the project compiles and that a search for non-ASCII characters in Java identifiers returns nothing. A lint or build step that rejects non-ASCII identifiers would keep this from coming back. Rendering output for clouds, bubbles, sun, island, seagrass and sky should stay unchanged.